Whether a message is a receipt message is lost once messages are saved and reloaded from storage, because that marker is never stored. Receipt messages read back from the database should still be recognised as receipts, so receipt-specific display and handling keep working after reload.

Right now `MessageInfo` keeps the receipt marker in a field `msgAttr` annotated `@Transient`. `setMsgAttr` writes it and `isReceiptMsg` compares it to 1000. Since the field is transient, the value never reaches the database. Any message loaded back from storage comes back with `msgAttr` at 0, and `isReceiptMsg` returns false even for receipts. I could drop `@Transient` and add a new column. But the entity already persists `type`, and 1000 is just a message-kind value, so I'll write it there. `setMsgAttr` will assign `this.type`, and `isReceiptMsg` will delegate to a type check like `isType1000()`. I need to confirm that helper exists or add it. That also avoids a schema migration.

The catch is that `setMsgAttr` now overwrites `type`. I need to review the callers to check none set a different type afterwards, or depend on `type` keeping another value alongside the receipt marker. Any other reads of `msgAttr` must go, and the javadoc should say the kind lives in the type column. A test should save a message marked 1000, reload it, and check that `isReceiptMsg` is still true. It should also check that a message with another type reports false.